In the admin notices list, a recycled row can show the wrong picture. A notice without a picture that reuses a row keeps the previous notice's image. A row whose picture is still being looked up can also be filled by that lookup after it has been rebound to a different notice. Each notice row should show only its own picture, and an empty image view when the notice has none. A test should cover a row reused for two notices in a row.

In AdminNoticeAdapter's bind, a notice with an imageUrl loads it directly. When imageUrl is null, the adapter takes the first media source and asks firestoreManager.getFileUri to resolve it. The callback stores the URI on noticeList[position] and then loads it into holder.ivPicture unconditionally. Two things break under recycling. First, a notice with neither an imageUrl nor media sources does nothing to the image view, so the row keeps whatever the last bound notice drew there; the comment even says so. Second, the lookup is asynchronous, and if the holder has been rebound before it returns, the stale callback paints the old notice's picture into a row now showing another notice.

The fix has two parts. Whenever imageUrl is null, I clear the view through Glide with the application context before anything else. That also cancels any Glide load still pending on it. In the callback, I load only if holder.adapterPosition still equals the captured position. Storing the URI on the notice should stay unconditional, so later binds of that notice take the imageUrl branch. I prefer checking adapterPosition over tagging the view, because the adapter already has the position and nothing else needs to change. I'll update the comments to say the view is left empty and that a rebound row keeps its own picture.

The test seeds twelve notices and gives a real stored picture to those where it % 10 == 2, which are notices 2 and 12. It waits until the top row shows notice 12's picture. It then rebinds that holder to position 10 (notice 2, whose lookup starts) and immediately to position 11 (notice 1, no picture). After idling, the drawable must be null. That pins down both the clearing and the discarded stale callback.